In the chat activity tests, two tests each build the same small PNG file in the app's files directory with a few lines of bitmap-writing code: the gallery upload test and the test with an older local image. This duplication makes the tests harder to read and means any future test needing a local picture would copy the block again. Wanted: one shared way to produce such a picture by file name, with both tests behaving exactly as before.

Right now galleryImageIsUploadedAndSentAsImageMessage writes "picked.png" and a later test (the one that turns auto-download off with setSettingsAutoDownload "no" and waits for m402 to be cached) writes "old.png". Both use the same code: a File under app.getFilesDir(), a FileOutputStream opened in try-with-resources, and a 16 by 16 ARGB_8888 Bitmap compressed as PNG at quality 100. Only the name differs. That is plain duplication, and it hides what each test is about behind I/O setup.

I want a small helper in the test class, next to the existing lookup helpers like myImage, that takes the file name, writes the picture and returns the File. It declares throws Exception, which fits the test methods that already throw Exception, so no new handling is needed. A short doc comment saying it stands for a picture left by a gallery or an earlier download explains why the tests need it. I'm keeping the bitmap size, format and quality exactly as they are so the upload and cached-image paths see the same bytes as before. A shared fixture file or a setUp method would be heavier than needed, since only two tests use it and each wants its own name.

Nothing outside this test class changes. No new test is needed: the two existing tests must still pass unchanged, which confirms the helper writes a valid PNG at the given path and that the returned File's getPath still works as the local image path in the "old.png" test.